The playback ad view and several other screens load images through the in-house ImageLoader2 wrapper, not through Glide itself. The wanted outcome is that these image loads call Glide directly, so the code uses the library's own API and the wrapper can stop being a dependency here.

Right now AdView's image ad path calls ImageLoader2.with(context) and chains load(url), centerCrop(), error(m_playback_ad_error_default), apply(GlideOptions.defaultOptions()), thumbnail(0.1f) and into(iv_ad). The chain already has Glide's request-builder shape, so ImageLoader2 probably wraps Glide closely. If so, I can swap the entry point for Glide.with(context) and keep every chained call unchanged. That makes the request identical: same placeholder error drawable, same options, same thumbnail ratio. I want a direct swap rather than keeping the wrapper and forwarding to Glide, because the goal is to drop the indirection.

The same swap has to happen across the other callers: the history adapter, VideoInfoView, CourseTypeView, CourseCardView, the chat activity and the practice adapter. Where those files use CacheStrategy and ImageTarget, they need DiskCacheStrategy and CustomTarget instead. GlideOptions stays as it is. I should still confirm that GlideOptions.defaultOptions() returns something Glide's apply() accepts. A check should confirm that an image ad still shows the error drawable on a bad URL.